Pull-to-refresh on the hot-play list (and the other paged lists) wipes every row before the new first page arrives. If that request fails, the user is left with an empty list. Old rows should stay visible until page 1's reply replaces them.

Right now onRefresh clears list and calls mAdapter.notifyDataSetChanged() before resetting page to 1 and re-requesting. The success handler only appends with list.addAll. It relies on callers having emptied the list, and its comment says onResume and onRefresh do that. Because the clear happens up front, a failed or slow refresh shows a blank list.

I'll move the clear into the success path: when page == 1, clear list just before addAll, then notify. Then page 1 always replaces the rows, load-more still appends, and a failed refresh leaves the old rows in place. I prefer this over restoring the rows on failure because it puts the reset in one spot no matter which caller set page to 1. onResume's own clearing probably becomes redundant but harmless; it still needs a look. The same pattern applies to the other paged lists, including comments, replies, messages and collections. A test should check that a failed page-1 refresh keeps the rows, and that a successful page 1 does not stack on top of the old data.